When a note is opened for editing, the locally saved draft loses its theme. After reloading, the draft has no trip theme or raw theme data. The saved copy should keep the theme the server returned, so the user's editing session isn't missing it.

In the loader's parse method, the note's cover is set to dayTitle. Then, if editing is true, the status becomes "编辑中" and saveNote() runs right away. Only after that is the "theme" object read from the body, turned into a TripModel, and stored in note.theme, with the raw JSON kept in note.extraText. So the saved copy is written before theme and extraText are set. The comment above the block even admits this. The fix is to move the editing block below the theme parsing so saveNote() sees the finished note.

An alternative is to call saveNote() a second time after the theme is parsed. That writes twice and keeps a save that is known to be incomplete, so moving the block is cleaner. When theme is null, the note is still saved with status "编辑中" and no theme, same as before. A test should load a body containing a theme with editing on, then check that the saved note has both a non-null theme and extraText.